The auto-fill (flood fill) tool never clears the leftmost or rightmost column of the image. When a region of matching colour reaches the left or right edge, a one-pixel strip of the old colour is left behind, and users have to tidy it up by hand. A tap that lands just past the far edge of the image is also accepted as a fill. It changes nothing but still adds an empty step to the undo history. Fills should reach the image edges, and taps outside the image should do nothing.

The scanline fill in the queue loop walks west from the seed point while `w.x > 0` and east from the next pixel while `e.x < image.getWidth() - 1`. The existing comment says outright that this stops before column 0 and before column width - 1, so those two columns are never tested and never cleared. Both bounds look like a leftover defensive margin. `getPixel` is first out of range at -1 and at width, so the correct limits are `w.x >= 0` and `e.x < getWidth()`. The north/south checks inside the loops already use `e.y > 0`-style guards for the neighbours, and those stay as they are. I'll rewrite the comment so it describes edge-to-edge behaviour.

In the touch handler, the bounds check uses `x <= workingBitmap.getWidth()` and `y <= getHeight()`. A tap whose computed x equals the width therefore sets `fillActive` and the touch coordinates. The comment says runDelayedFill checks again with a strict `<` before reading the pixel, so nothing crashes, but the fill path still seems to record an empty history entry. Making this check strict (`<`), to match runDelayedFill, stops such a tap at the door. I prefer that to patching the history code to skip empty pixel lists, because an off-image tap simply should not start a fill.

For the test, the current fixture's red field only touches the left edge. It needs a variant where red also covers the bottom rows across the full width, so the region reaches both edges. The test should tap at x = 160 and assert that nothing is cleared and undo stays disabled. Then it should fill the red field and assert that column 0 is cleared in every row and column 159 is cleared in the red bottom rows, while the dark red and blue areas are left untouched.